The water-use log list builds its data-binding adapter with hard-coded variable ids (224 and 129). These numbers are fragile and unreadable. If the generated binding ids shift when layouts or variables change, item data and click handlers quietly bind to the wrong variables. The adapter should refer to the binding variables in a way that survives regeneration.

Right now `WaterUseLogPresenter` builds a `DataBindingItemClickAdapter` for `R.layout.item_water_user_log` and passes 224 for the item variable and 129 for the click listener. These are raw integers the data-binding generator assigns. They depend on the full set of variable names in the module, so adding a variable anywhere can renumber them. The compiler won't catch the mismatch, and the row would fail to show its log or handle clicks. The same literals (129 for onClick, among others) appear across many presenters and adapters, so I'm replacing them all with the generated constants.

For this file that means importing `com.zenlano.mall.BR` and passing `BR.useLog` and `BR.onClick`. I still need to confirm that the item layout declares variables with exactly those names, or the build will break. The listener argument and the layout stay unchanged. A test should inflate an item and check that the bound log data and the click callback reach `orderClickListener`.